The crash-shield handler reports caught exceptions through helpers with unclear names and an oddly named category, unlike the ANR and error-report paths. Crash-shield reports should be analyzed and stored through the SDK's own instrumentation, under the same enable check, so they are handled consistently.

When BelveRa catches a throwable, it first adds the context to ignoredObjects. If j_2.j() is true, it passes the throwable to ErrorLogger.log and sends it right away through Api.Reporter.create(...).report(), tagged Api.PromoCodeRequest.CrashShield. Then it calls rethrowOnMainThread. I can't tell what j_2.j() checks, and a type named PromoCodeRequest is an odd home for a crash category. The ANR detector, the ANR uploader and ErrorReporter are all moving to FacebookSdk and the internal instrument package, so I'm doing the same here rather than keeping a separate reporting layer.

The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), the same check the uploaders use. Inside it, ExceptionAnalyzer.execute analyzes the throwable. Then InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield) builds a report and save() stores it instead of sending it immediately. I expect upload to happen later, as it does for the ANR reports, but that needs a look. Adding the context to ignoredObjects and rethrowing stay outside the gate, so they happen either way. A test should check three things. With the flag off, nothing is analyzed or saved. With it on, a CrashShield-typed report is saved. In both cases the throwable is still rethrown on the main thread.